Several test classes have comments that start with a label such as "Job 11:", "Job 11 rule:", "Job 8:" or "Job 10:". These numbers point to an outside work breakdown. Someone reading the tests has no way to look them up, and the labels will go stale. Each comment should describe only the behaviour its test checks, so that it makes sense to someone who has never seen that job list. The tests' logic should not change.

In MakerAppsTest, four test comments open with a job label. Three use "Job 11:" and one uses "Job 11 rule:". The rest of each comment already says what the test pins down: the bundled app list is copied on first use and orders apps not installed first, leaving home promotes the next unshown app, the rating buttons set or leave "rated", and the rating prompt appears only after exactly four promos while unrated. The label adds nothing a reader of this code can use, and it ties the test to a numbering scheme that lives somewhere else. FavoritesTest ("Job 8") and RemindersTest ("Job 10") have the same habit, so I'll clean those up at the same time.

I'll drop the label and capitalise the first word of what remains, so each comment still reads as a sentence. I won't add any substitute reference, because the descriptions already stand on their own. The "Job 11 rule:" form needs the same treatment even though its wording differs. The edit touches comments only: no test names, assertions or case tables change, so the tests behave exactly as before.

Other test files may carry the same prefix. I should search the test sources for "Job " and clean up any stragglers the same way. No new test is needed, since nothing executable changes. Running the existing suite is enough to confirm nothing broke.